Timestamps in the data store convert incorrectly. The default pattern is meant to be a 12-hour clock with an AM/PM marker, such as "03/04/2020 02:30 PM". Parsing and formatting currently treat the hour as 24-hour, so afternoon values come out wrong or inconsistent. Both directions should use the 12-hour form.

In DataStoreConvertService, the default timestamp conversion uses the pattern "MM/dd/yyyy HH:mm aaa" for convertStringToDate and also for convertDateToString. HH is the 0–23 hour field, and that contradicts both the "aaa" marker and the comment, which describes a 12-hour clock. When formatting, a 2:30 PM value comes out as "14:30 PM". When parsing, "02:30 PM" probably yields 02:30 in the morning, because an explicit HH hour wins over the AM/PM marker. The fix is to change HH to hh, the 1–12 hour field, in both places so that parsing and formatting agree and round-trip. The comment already states the intended format, so I keep the marker and do not switch to a 24-hour pattern.

Edge cases are noon and midnight: "12:00 PM" should be noon and "12:00 AM" should be midnight. A test should parse "03/04/2020 02:30 PM", check that the result is 14:30, and format it back to the same string. It should also cover the two 12 o'clock cases. Any other place that relies on this same pattern probably needs a look too.